When the service is destroyed, its background connection thread keeps running in an endless loop. It may even open a new hub connection after teardown. The thread should stop once the service goes away, and it should not leave a live connection behind.

The background thread in the service runs `while (true)`. It checks whether `mHubConnection` is null and reconnects if so, and nothing ever ends the loop. `onDestroy` stops the existing connection and sends presence false. The thread outlives the service, so it can rebuild a connection after teardown and leak it. The service already has a `threadstarted` field, so I'll use that as the loop condition and clear it at the top of `onDestroy`. That is less work than interrupting the thread or keeping a handle to it. The loop may also be mid-iteration when `onDestroy` runs and finish a fresh connect afterwards. To cover that, I stop `mHubConnection` after the loop exits if it is non-null.

The field is read from another thread, so it probably needs to be volatile. I still need to check where it is declared and where it is set to true. A test should destroy the service and check that the thread exits and no connection stays open.